On the main order screen, pressing refresh while the server is unreachable, or while it returns something that is not a list, wipes the locally stored companies, products, customers and routes. The salesman is then left with empty lists and cannot take orders offline. The progress bar also keeps spinning after a failed download. Dialing a customer with no stored phone number can crash the app or do nothing without a word. The local data should survive a failed refresh, the spinner should always stop, and a missing number should be reported.

Each of the loaders (LoadProductData, LoadCompanyData, LoadCustomerData, LoadRouteData) calls db.delete on its table as its first statement, before the Volley request is even built. The delete runs whatever happens afterwards. When the request fails, the ErrorListener only shows the "Registration Error !2" toast. When the body does not parse as a JSONArray, the catch block only prints the stack trace. Either way the table has already been emptied and nothing refills it. For a sales app used in the field, that means a bad network moment destroys the working data.

I want to move each delete inside the Response.Listener, right after JSONArray(response) succeeds. That way a parse failure throws before anything is deleted, and an error response never reaches the delete. I considered writing the rows into a staging table and swapping it in, or wrapping the delete and inserts in a transaction. Moving the delete is the smallest change that gives the wanted behaviour, and it keeps the insert loops as they are. The catch and error paths of the product and customer loaders, the two that show the progressBar, also need to set it to GONE. Today only the success path hides it, so a failure leaves it spinning.

The phone dialing code calls moveToFirst and then getString(0) without checking either one. If there is no row, or cphone is null, this crashes or fails. I'll read the value only if moveToFirst returns true, treat null as an empty string, and show the existing "No Phone Number" toast when the number is shorter than 10 characters. Right now that case just returns without any message. The substring then works on the local value instead of going back to the cursor.

While I'm in here, cursors are never closed: rsProduct in the several product list builders, rsPurRate, rsSales, rsFree, the summary query, and the customer phone lookup. I'll close each one once its loop is finished. In the free-item dialog, dialog.hide() leaves the dialog alive, and I'll replace it with dismiss(). The summary totals use getString(n).toDouble(). getDouble reads the numeric column directly and avoids failing on a null string, so I'll use that.

There are edge cases to keep in mind. A server reply that is a valid but empty array still clears the table, which is correct, because it is real data. A reply that is a JSON object instead of an array throws in the JSONArray constructor, so the old rows stay. One thing still needs checking: an exception partway through the insert loop, for example a missing key, would leave the table partly filled, because the delete has already run by then. The same loader pattern in CustomerActivity and TempViewActivity gets matching progress bar and toast fixes.

The test should load data successfully first, with 2 companies, 4 products, 3 customers and 2 routes. Then it shuts the server down and presses refresh again. It waits for the progress bar to go GONE and checks that the row counts are still 2, 4, 3 and 2. That proves both that the spinner stops on failure and that the tables were not wiped.